After the login screen is recreated, for example on a configuration change, entering a phone number, accepting the agreement and tapping next no longer advances to the following page. The login flow should keep working after recreation exactly as it does on a fresh launch. Otherwise users are stuck on the first login page.

LoginActivity builds its pages in initData and wires callbacks to them in initEvent. On recreation, the saved instance state is handed to super.onCreate, so the fragment manager probably restores the old page fragments, and ViewPager2 restores its own state. The callbacks then stay attached to the freshly built instances, while the pager shows the restored ones, so tapping tv_next on the visible page reaches no listener. Rebinding callbacks onto restored fragments would mean finding them by tag and keeping the pager adapter in sync, which is fragile. Since the pages carry no state worth keeping, I will pass null to super.onCreate and call setSaveEnabled(false) on mVpContent in initView. Then recreation always starts from the pages that initData builds.

The catch is that anything typed before recreation is lost. That is acceptable here. In EntryJobsTest I will open the login route and recreate the activity through the ActivityController. Then I fill et_phone, check cb_agreement and click tv_next, and await the pager's current item becoming 1.